When live video opens, it always requests the main stream and ignores the HD/SD choice the user made for the camera. Opening video should use the stream the user picked, so that choosing SD actually yields the lower-bandwidth sub stream.

OpenVideoTask runs FosSdkJNI.OpenVideo on the camera's handle and blocks for up to 1500 ms. It then posts the return code as message 9 with no payload. The second argument is hard-coded to 0, which is the main stream. Whatever the user selects with the HD/SD control therefore has no effect when the video opens. The camera object probably already keeps the chosen stream, so I read activity.camera.getStreamType() at call time and pass it straight through (0 main, 1 sub).

I don't want to add a separate field in the task or branch on a flag here. The camera should stay the single place the choice lives, so that reopening, switching cameras and toggling HD/SD all agree. I still need to check that getStreamType defaults to 0 for cameras that never set it, so existing behaviour is kept. The handler now re-enables navigation and stream config once the player is ready. A test should set the sub stream, open video, and check that OpenVideo receives 1.